ImpactOrdersFragment has some small readability problems. The row-adapter factory keeps a throwaway local variable before returning it. The show-all callback takes a parameter named just "b", which says nothing about its meaning. Clean both up without changing behaviour, so the fragment is easier to read and maintain.

The row-adapter method casts the presenter to OrderFilterSubscription and sets the specific status filter on it. It then builds an ImpactOrderRow into a local typed as JaltaVioAdapter and returns that local at once. The variable adds nothing, so I return the new ImpactOrderRow directly. The comment asks that the filter be set before the adapter is built, and that order stays the same. The return type already fits, since ImpactOrderRow was assigned to JaltaVioAdapter before.

In onShowAllSwitch the boolean is named "b". I rename it to showAll so the condition that calls holder.applyShowAll() reads plainly. The override signature does not change, only the parameter name, so callers and the superclass are unaffected. Nothing depends on the name. This is a pure refactor with no change in behaviour, so no new test is needed. Existing tests for the filter and show-all paths should still pass.